Several spots in BatchStatementExecutor carry explicit casts that do nothing: they cast the entry's expression when looking up a parameter binding and when dropping a parameter marker, and they cast null when asking the result table for its columns. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

When binding parameters, the executor casts entry.getExpression() to ValueNode before passing it to ParameterBinder.findBinding. It casts it again when a converted value equals SKIP_VALUE and the marker is removed from copy.getParameterMarkers(). The key-padding branch casts null to ColumnInfo[] before calling resultTable.resolveColumns. I am removing the casts only if the compiler picks the same target without them. That probably holds for getExpression if it already returns ValueNode, and I need to confirm its declared type. For the marker removal, a reference argument still goes to remove(Object) rather than an index-based remove, so the right element is dropped either way.

The risky case is the bare null. If resolveColumns has another overload whose reference parameter type is not a supertype of ColumnInfo[], the call becomes ambiguous or binds to a different method, so I need to check its overloads first. Nothing else needs editing. Existing tests should still pass, and they should cover a dropped parameter value losing both its marker and its entry, and rows padded to the column count before key values are appended.